The chest-state handler still reads slot data through the old chest config object and treats the count map's nodes as sized nodes. The item ids for each of the three slots, and the count map's node lookup, now live on the battle session and on an int-valued tree node. This handler needs to use them so that chest counts are reset and filled in correctly from the server's BuyNums reply.

Right now the handler loops over three slots. For each slot it zeroes `chestCounts` for `chestConfig.slotLeft[i]` and `slotRight[i]`. It then walks the `BuyNums` array of [chestId, count] pairs. For each pair it looks up a `CountedNode` through `find` and overwrites its `size`, or it calls `put` when no node exists. The sibling actions are moving to the new model: `OpenChestFacilityAction` reads `battleSession.ids`, `boxItemIds` and `keyItemIds`, and `BuyChestFacilityAction` uses `findNode` on an `IntValueTreeNode` with a `value` field. This handler has to match them, or the facility actions will disagree about which item ids they count.

I keep the control flow the same. The loop still runs three slots, the reset still comes first, and an existing node is still updated in place with `put` only as the fallback. Only the box and key id sources and the node API change. A test should check that the box and key ids of all three slots end at zero when `BuyNums` omits them. It should also check that a listed id overwrites the stored count rather than adding to it, and that an unseen id gets inserted.